The contact picker and the delivery-address (boxup) picker both hand their choice back to the opening form through the same generic callback. A form that opens both cannot tell which picker answered. Each picker should call back under its own name.

Right now the contact select page renders each row with a call to opener.picked(id, name). The test for select_contactSelect.do pins that exact text, and the boxup select page does the same. Because the callback name is shared, an opener can define only one picked handler. A customer form that wants to fill both a contact and a shipping address would probably have to guess which picker just answered. I could pass a type argument to picked, or let the caller name the callback in the URL. Giving each picker a fixed, descriptive callback is simpler, and it keeps the argument order of id first and display name second.

The select page templates have to change. Every page that opens these pickers and defines picked still needs a look, so it can be renamed to match. Otherwise a selection would silently do nothing. The tests should pin the new call text together with the real id and name. The lookup by name in the contact picker should still list the contact.